The boost-finish result list has two problems. The battery card always builds six detail rows, so it crashes when the battery info holds fewer than six entries and silently drops any beyond six. Its rows should match whatever the battery info actually contains. The result rows are also hard to maintain: their fields carry misleading names. A "priority" holds the icon background colour and a "count" holds a drawable id, which only a comment explains. Every row field should say what it really holds, so the next person who touches the list doesn't misread it.

Today the adapter's getView fills a function-entry row from a ResultItem. It reads the background colour from `priority`, the icon resource from `count`, the button text from `label`, the summary from `subtitle` and the click handler from `clickListener`. A comment is the only thing warning readers about the first two. For a type-5 row with battery info present, it inflates the device info card and then loops a fixed six times, adding a meta row each time. A second loop then fetches `infoItems.get(k)` for every row it created. The comment above that block even admits that fewer than six items make the loop throw. With more than six, the extras are never drawn.

The cause of the crash is simply that the row count is a literal rather than the size of the list being shown. I'll loop over `batteryInfo.entries.size()`. Since the second loop already runs to `itemview.size()`, both loops then agree with the data without any extra bounds check. The alternative the code hints at, padding or truncating to six, keeps the coupling to a magic number and still hides data. I'm dropping the warning comment because it no longer applies. An empty entries list now yields a card with just its title and no meta rows, which seems like the right degenerate case. The blank spacer shown only for the first row stays as it is.

For ResultItem I'm renaming the fields to `iconBgColor`, `iconResId`, `summary`, `actionText` and `listener`, plus `highlighted` for the boolean. This adapter doesn't read the boolean, so I need to check what other code sets it and what it means there before settling on that name. Because the fields are public and assigned directly, every place that builds a ResultItem has to change too, and so do readers such as the slide-in animation listener, which probably reads `type`. The battery info container's list field becomes `entries`, so its producer needs updating as well. I'll search the project for the old names rather than rely on the compiler alone, since a colour and a drawable id are both ints and a swapped assignment would still compile.

A test should build the battery card with fewer than six, exactly six, and more than six entries. Each time it should assert that the number of meta rows equals the entry count and that each row's name and value match its entry. A second check should confirm that a function row shows the icon background colour, icon, title, summary and action text from the renamed fields, and that tapping the row reaches its listener.